The transfer message screen (TransferMessageActivity) does not build. Several of its calls use short, unclear method names that do not match what the libraries or our own classes offer: on the Retrofit response, the RecyclerView scroll hookup, the Glide request, the title bar, and the e-card model getters. The screen must compile and work as intended. The HTTP status should reach the result handlers. The card link should be shared after a successful reply. Stickers should be filtered by business type. The placeholder should appear when an image cannot load. Scrolling should be tracked, and the title bar button should open the voucher list.

Right now the two Retrofit callbacks pass `response.b()` as the second argument to `thumbHandler.dispatchResult` and `ecardHandler.dispatchResult`. The handlers' `onResult(value, statusCode)` takes an int status code, so the value they need is the HTTP code, `response.code()`. The same kind of unclear name shows up elsewhere. The sticker list attaches its scroll listener through `stickerScrollView.l(...)`, where RecyclerView's method is `addOnScrollListener`. The Glide chain calls `.n(...)` with `bg_rectangle_placeholder`. None of these match the real APIs, so the class cannot compile, and the other screens being fixed alongside it (CardManagementActivity, WalletPaymentActivity) have the same pattern.

For Glide I have to choose between `placeholder` and `error`. I am going with `error`, so the rectangle drawable appears when an `appImgUrl` fails to load. That fits a sticker grid where a broken image would otherwise leave a blank cell. Whether the drawable should also show while an image is still loading is a separate call, and I am not making it here.

The model getters need care. The share path calls `value.getResult().getCardUrl()`, and the thumb path walks `getECardMList()`. I need to check the ECard and ECardThumbInfo result classes. I expect the accessors are `getECardUrl()` and `getECardMs()`, and I will use whatever those classes actually declare. Changing the loop's accessor leaves its logic as it is. It still iterates every group, keeps only those whose `getBusinessType()` equals this screen's `businessType`, and gathers their `getImgDatas()` before calling `setStickers`. The share branch still runs only when `isSuccess()` is true and the result is non-null.

The title bar call is `setTitleButton(2, "", ...)`. The related screens use `setLeftButton` and `setRightButton`, so I am switching to `setLeftButton` and keeping the same icon index and the click that opens `MyVoucherActivity`. I still want to confirm in the title bar class that index 2 on the left side is the intended placement. Everything else in the activity can stay as it is. The fixes are at the call sites; the handler contracts do not change.

A test should check three things. First, `dispatchResult` receives the actual HTTP status from both calls. Second, a successful ECard reply with a result shares exactly the e-card URL, while a failed or empty one shares nothing. Third, the sticker adapter receives only image data from groups whose business type matches the request, and multiple matching groups are combined. A UI check should confirm that scrolling the sticker list reaches `onScrolled`, and that a failed image load shows the rectangle drawable. Beyond that, building the module is the main proof that every renamed call resolves.